The main-page data manager has no start-up step. Until the first records are loaded, the in-memory vehicle list stays null, and weather entries that have expired are only dropped when something else happens to clear them. Its public methods also use names that don't match how the rest of the app talks about vehicles, the cache and data equality, so callers and the manager drift apart. I want a single call at start-up that leaves the manager with an empty vehicle list and no stale weather, and method names that match the rest of the app.

At the moment `routeRecords` is declared but never set up in the constructor, which only creates the tail-number and weather `SparseArray`s. So the list is null until something assigns it, and `clearRouteRecords` has to guard against that. Nothing runs `clearExpiredWeather` at start-up either. I'll add a synchronized `init()` that sets `routeRecords` to a fresh `ArrayList` and then calls `clearExpiredWeather`. I still need to check that method's behaviour elsewhere in the class. I'll keep the null guard in the clearing method, because code that runs before `init` can still hit a null list. Calling `init` twice would throw the list away, so it is documented as a once-only call.

The renames make the manager match the vocabulary used elsewhere. `clearRouteRecords` becomes `clearCache` and `deleteRouteRecord` becomes `removeVehicle`. The duplicate checks in `putTailNumLimit` and the weather put now call `deepEquals` on `NumLimit` and `Weather` instead of `isSameAs`, and the doc comment is updated to match. Those model classes need the matching method, so they have to change with this. Every caller of the old method names also needs updating, and I'll search the project for them. `removeVehicle` keeps its current order: delete by id in the store, clear the old list in place so anyone still holding it sees it empty, then reload from `listForCurrentUser`.

Tests should cover these points:
- After `init`, the list is non-null and empty, and expired weather is gone.
- A limit or weather entry that deep-equals the cached one skips both the cache write and the store write.
- A null limit is ignored.
- After `removeVehicle`, the reference held from before is empty and the new list reflects the store.